Scrobble statuses get built with a bare 0 meaning "no error", both when pending entries are resubmitted in batches and in the default status of a Scrobble. Readers have to guess what the 0 means, and it can quietly drift from the error codes the Last.fm service defines. The "no error" initial status should refer to the service's own named code.

When the pending entries are flushed, PlaybackTracker splits them into chunks of 50. For each entry it builds a Scrobble whose status is ScrobbleStatus(0, it.id), then passes the batch to lastFmService.scrobbleTracks. The Scrobble data class does the same thing: its default status is ScrobbleStatus(0). That 0 is probably meant to be the service's "no error" code, but nothing ties it to the error constants on LastFmService. If that code ever changes, these call sites would keep marking fresh scrobbles with an unrelated value.

I'm replacing both literals with LastFmService.ERROR_NO_ERROR and adding the import the model needs. This fixes the meaning at its source and avoids adding another local constant that could drift the same way. Behaviour stays the same as long as ERROR_NO_ERROR is 0, and I still need to confirm that. I should also search for any other ScrobbleStatus(0) uses. A test should check that a default Scrobble and a batch-built Scrobble both start with the ERROR_NO_ERROR code and that the log entry id is kept.